The splash screen and other image-loading screens call the image loader through unclear names like `c_2` and `a(...)`. That makes the code hard to read and ties it to something other than the published Universal Image Loader API. We want these call sites on the library's public `DisplayImageOptions` and `displayImage` names, with no change in behavior.

In `Welcome`, if `splashFileName` is not blank and the file exists under `DATA_DIR`, I build options with `ImageOptionsFactory.createDisplayOptions(true)`. I then call the loader from `ImageLoaderHolder.getImageLoader(this)` with a `file://` URI, `splashView`, those options and a `WelcomeImageLoadListener`. Otherwise it falls back to `R.drawable.splash`. The options are typed as `c_2`, and the display call is `a(...)`. Neither name says anything. I'm switching to `DisplayImageOptions` and `displayImage` with the same arguments. I'm not adding a wrapper, because the library's own names already say what the calls do.

This only compiles if `ImageOptionsFactory.createDisplayOptions` returns `DisplayImageOptions` and `ImageLoaderHolder.getImageLoader` returns the library's `ImageLoader`. `WelcomeImageLoadListener` also has to implement the library's listener interface, so I need to check all three. The same rename applies in `PrizeListAdapter`, `UserCenterActivity` (where `d()` becomes `clearMemoryCache()`), `ContributeActivity` (which also moves to the named multipart classes) and `NewsListFragment`. A test should confirm the splash image loads from the file when it exists and that the drawable fallback still appears when it doesn't.